The object inserter and the action controller still refer to chart settings and chart data as standalone classes, and they read range bounds by names that no longer exist. As a result they no longer compile against the chart format package. Choosing a chart in the panel should again create it with its settings. The rule that a single column spanning several rows picks its series direction should keep working as before.

ObjectInserter imports ChartDataInfo and ChartInfo straight from com.privenex.chart.format, and so does ActionController. Both classes are probably now nested in ChartController, so both files need to import them as ChartController.ChartDataInfo and ChartController.ChartInfo. Keeping the old top-level names would mean adding alias classes. That only duplicates types, so I update the imports instead. The series-direction check reads dataInfo.range.startCol/endCol and startRow/endRow. The range type now exposes col1/col2 and row1/row2, so I switch to those names and keep the logic the same: a type-2 chart with a single column whose rows differ gets seriesDirection 0, and otherwise it stays 2. I should still check what the other range users in the project expect.

A test should pin two things. A ChartInfo handed to handleItem must reach IChartCreateModify with id -1, resize on, and its type, style, legend and titles carried over. dispatchAction must insert a symbol as text in a word document and as cell input in a sheet.